The queue-drain helper for Observers exposes its public drain routine and its private termination check under the single-letter name `a`, overloaded twice. Call sites and stack traces say nothing about what runs, and the two overloads are easy to confuse. Both methods should have descriptive names. Behaviour must not change, and related helpers in the package should get the same cleanup.

Today `ObservableQueueDrainHelper` has a public static `a` that runs the drain loop. It starts `missed` at 1, checks termination before polling, reads `done` before polling, and hands each value to the `ObservableQueueDrain`. It also has a private static `a` that decides whether the loop should stop. It clears the queue and disposes silently on cancellation, and otherwise looks at `d` and `empty`. The two share a name and differ in their parameters, so the loop reads as `a(...)` calling `a(...)`. I plan to rename the public one to `drainLoop` and the private one to `checkTerminated`. That matches what the Javadoc already describes: drain, and "true if the drain loop should terminate." I'm keeping the parameter lists, generics and bodies as they are, because this is a rename only. I'm not merging the two calls to the check, since the pre-poll and in-loop checks are deliberately separate.

The public rename breaks every caller. Probably the buffer/window-style observers call `ObservableQueueDrainHelper.a(...)`, so I need to look them up across the project and update them. The private method's callers are all in this class. The same cleanup is going into `ObserverHalfSerializer`, the block lists, `CompletionLatch` and `LinearProbingHashSet` in the same pass. Existing drain tests should still pass unchanged. At most they need to be updated to call `drainLoop`, and they must still confirm that cancellation emits nothing and that termination happens only once the queue is empty.